The two unit-conversion helpers in the receive management fragment have parameter names that don't say what unit they take. dpToPx calls its input "values" and toDp calls its input "spx". A reader has to work out the unit from the method body. The names should state the input unit plainly so the conversions read correctly at a glance.

dpToPx takes an int called values, multiplies it by density and truncates with a cast. toDp takes a float called spx and divides it by density. The Javadoc already says what each does: dpToPx turns dp into px, truncating toward zero, and toDp turns a pixel dimension back into a number that setTextSize reads as sp. "values" says nothing about units. "spx" is unclear and could be read as "sp in pixels", which muddies which direction toDp converts. I'll rename them to dp and px to match the comments.

This is a rename of parameters only, so behaviour stays the same. Truncation and the density math are untouched, and callers pass arguments by position, so no other code needs to change. I'm not renaming the methods themselves, because that would touch every call site for no functional gain. No new test is needed. Any existing checks of the 13.75-to-13 truncation or the 42-px-to-14 example should pass as they do now.